The welcome flow's fragment navigation (the initial welcome screen, then confirm email, create account, and terms and conditions) calls one-letter methods on FragmentTransaction whose meaning is unclear and that probably don't match the public fragment API the project builds against. The same pattern appears in several other activities. These screens should switch fragments through the standard, readable transaction calls. Navigation and back-button behaviour must stay as intended, and the code should compile and be maintainable.

Every screen switch in WelcomeActivity follows one pattern. It gets the support FragmentManager, begins a transaction and creates a fragment. The follow-on screens call setRetainInstance(true). Then it calls `r` with the container id, the fragment and a tag. The follow-on screens then call `g(null)`. Finally it calls `j()`. From their arguments, `r` reads as replace and `g(null)` as adding to the back stack with no name. It is unclear which commit variant `j` stands for. These names give a reader nothing to go on and probably don't resolve against the library's public FragmentTransaction.

I'll use the standard names: `replace` for `r`, `addToBackStack(null)` for `g(null)`, and `commitAllowingStateLoss()` for `j()`. I'm choosing the state-loss-tolerant commit because some of these transitions probably run from fragment interaction callbacks, which can fire after the activity has saved its state. A plain `commit()` would throw there, while losing the transaction is acceptable for simple navigation. Container ids and tags stay as they are, because lookups elsewhere probably find fragments by these tag strings. The initial welcome fragment stays off the back stack, so back from it leaves the activity. The confirm email, create account and terms screens go onto the stack so back returns to the previous step.

The same one-letter calls exist in other activities. `d` is add and `k` is popBackStack on the manager, and ManageNetworksActivity even uses `a()` where beginTransaction belongs. I'll convert all of them consistently and search for any I miss. A test should check three things: launching the activity shows the fragment tagged tag_welcome_fragment; moving to each follow-on screen grows the back stack by one; and pressing back returns to the prior fragment.